The shared item-separation decorator and the engraving options adapter have parameter names that are inconsistent or unclear across call sites: bottomMarginPx, verticalMovement, rightOffset and onItemClicked. Callers should use consistent, direction-clear named arguments so spacing and click wiring read the same everywhere.

In this fragment, the engraving options adapter receives its click handler as onItemClicked. The separator is built with ItemSeparationDecorator(bottomMarginPx = bottomMargin), and bottomMargin comes from a dimension resource such as margin_32. Other places name the same decorator's arguments differently, as verticalMovement and rightOffset. The naming is probably left over from uneven growth. With the adapter and decorator parameters renamed to onItemClick, bottomSeparation and endSeparation, every named-argument call site stops compiling until it is updated.

I am only changing names here. The value passed (bottomMargin) and the handler reference (::onItemClicked) stay the same, so layout and click behaviour are unchanged. A default-argument shim could keep the old names working, but it would keep the inconsistency alive. Other call sites still need updating: the stickers group fragment, the typography view, and possibly a nav-args call (selectedCollaboration). The compiler finds them all. A quick check that item spacing and clicks still behave as before is enough to pin this down.